When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the app fails with a raw JSON parsing error instead of a ServerException. Callers should always get a ServerException carrying the HTTP code and status message, so their error handling works.

In PolicySubscriptionPassthrough, an error response with a non-null body goes straight into Cache().read(ServerException::class.java, body.string()). The code after it already expects the result may be null. It throws the parsed exception with the HTTP code in place of the parsed code, or falls back to "-1" and the status message. But a malformed body never reaches that fallback. Gson throws JsonParseException from inside read, so the caller gets a parsing failure with no HTTP context. I will wrap only the read call and turn JsonParseException into null. That sends bad bodies down the fallback path the code already has.

I am catching only JsonParseException, not every exception. A failure in body.string() itself, such as an I/O error, is a different problem and should not be hidden behind a fake server error. The same pattern appears in the sibling mappers and parsers, both the read and the fromJson variants, and they need the same guard so every response path behaves the same way. A test should send an HTML or plain-text error body and expect the fallback ServerException with "-1" and the HTTP message. It should also check that a well-formed JSON error body is still parsed, with its code replaced by the HTTP code.